The next-game cutoff in Game is computed with a bare 10, and its comment says the game stays eligible "10 units" after its start. That misreads what the call does and makes the cutoff hard to reason about. The code should say plainly that a game stays eligible for timeoffset hours after it starts, with no change in behaviour. The box factory should also lose its needless placeholder variable.

Right now nextGameShownUntil is DateUtil.addTimeToDate(startsAt, 10, timeoffset). DateUtil probably takes a Calendar field and then an amount, and 10 is the value of Calendar.HOUR. So the game stays eligible for timeoffset hours after it starts, not for ten of anything. The comment turned the field code into a duration. I'll pass Calendar.HOUR by name and add the java.util.Calendar import. I'll also rewrite the comment so it says timeoffset is the number of hours. I'm not choosing HOUR_OF_DAY or some other field. That would look the same for adding time, but Calendar.HOUR is the exact constant behind the old 10, so the result stays identical. I should still check DateUtil.addTimeToDate's parameter order to confirm this reading.

In box, theItem is only ever null and is returned at the end. I'll drop it and return null directly. A test should check that nextGameShownUntil equals startsAt plus timeoffset hours, including a zero offset. It should also check that box returns null when no fragment can be taken from the item.